WebViewer should be able to show pages either on the X5 engine or, with UseX5 turned off, on Android's own web view. Today the system engine's page client is still wired to an older viewer/listener pairing, so with the system engine a page's start, finish, load errors and certificate problems do not reach the blocks the way they do on X5. Both engines should raise the same BeforePageLoad, PageLoaded and ErrorOccurred events, honour the same SSL and request-interception settings, and decide URL overrides the same way. Then switching engines does not change how an app behaves.

The system-engine client, WebViewClientAdapter, is built from a WebViewer.ViewerHost and a WebViewer.ViewListener. It forwards each WebViewClient hook to the listener through pageStarted, pageFinished, receivedError, shouldProceedOnSslError, shouldInterceptRequests, applyRequestHeaders and shouldOverrideUrl. The reworked WebViewer no longer speaks that vocabulary. It holds one callbacks object of a nested interface whose methods are onPageStarted, onPageFinished, onError, ignoreSslErrors, shouldIntercept, configureConnection and shouldOverride, and the X5 client reports through the same object. The adapter has to take the WebViewer itself plus that callbacks interface so it can report into the same place.

I could write a second set of bridge methods on the viewer for the system engine alone. That would mean two ways to report the same page event, and they could drift apart. It is better to keep the adapter thin and point it at the shared interface, with the same constructor shape the viewer uses when it installs a client. The body of each hook stays as it is and only the target names change. That keeps the edge cases where they are. On an SSL error, if the viewer ignores SSL errors, the adapter calls proceed by reflection. Otherwise it cancels the handler and reports error 2501 with ErrorMessages.formatMessage(2501) and the view's current URL. Interception happens only when it is enabled and the request method is GET. Everything else falls through to the superclass. Both shouldOverrideUrlLoading overloads, the request-based one and the string one, have to call the same override check so that older and newer platform paths agree.

Other files must follow. Whatever still refers to ViewerHost or ViewListener needs a look. The viewer has to construct this adapter with itself and its callbacks when UseX5 is false. The ViewerCallbacks implementation has to map onPageStarted to BeforePageLoad, onPageFinished to PageLoaded, and onError to ErrorOccurred.

A test should switch UseX5 off and check that the installed client is exactly WebViewClientAdapter. It should drive it the way a browser would, with page started, page finished and a received error. Then it should assert the three events in order with their arguments, the same as on X5. Last, it should pass an untrusted certificate with SSL errors not ignored and check that the handler was cancelled.